The projects screen shows how many days have passed since the user registered, but it counts a year as 365 days and a month as 30. Across month or year boundaries the figure is off by a few days, so users see a wrong number. The screen should show the true number of whole calendar days between the registration date and today, and the test should check against that.

Today ZnGjActivity turns each date into year*365+month*30+day and subtracts. Its own comment admits the result is approximate: December 31 to January 1 of the next year comes out as 5, not 1. ProjectsTest copies the same formula with Calendar, so it confirms the wrong number instead of catching it. In the activity I will build both dates in a UTC Calendar, clear it first, and divide each one's milliseconds by 86400000 to get a day number. UTC matters here: a local time zone with daylight saving would give days that are not exactly 86400000 ms long and could shift the result. The existing negative-difference path, when the server date is later than the device date, keeps its behaviour because I only change how x and y are computed.

In the test I stop copying the implementation. I compute the expected value independently with ChronoUnit.DAYS.between(LocalDate.of(2024, 3, 1), LocalDate.now()), so the test checks the real calendar difference, leap day and month lengths included. The digit views are still concatenated, and sh_num4 is included only when it is visible.